The request-queue code is hard to read because its names say the wrong thing. The request object keeps its request id in a field called lastError, its priority in version and its result callback in currentCategory. Each transfer item keeps its URL in proxyHost and its finished flag in proxyEnabled. The three stacks are named wait, save and load, although they mean forceDown, down and idle. The cancel method is named for a URL, but it takes a request id. Anyone reading or changing the downloader or its callers is misled. Everything should carry names that match what it holds, with no change in behaviour.

Today ResourceDownloader.processQueue pops from waitStack, then saveStack, then loadStack, and treats a pop that throws as an empty stack. It casts what it gets to AttributeStore and copies store.lastError into requestId and store.version into its own version field. For each NetworkConfig item it downloads, then reports through currentCategory.onResult or pushes the store back. cancelUrl compares its argument to requestId with ==. abort acts only while version is 1 or 2. None of these names describe their values. lastError is an id, version is a priority from 1 to 3, and the stacks map to the idle, down and forceDown priorities that the RequestQueue comments already give.

The problem is naming only, so I want a pure rename and no change in logic. I could instead add comments to the old names, and some comments already exist. But the misleading names turn up at every call site, including HttpTaskHandler's long log line that parses request.lastError.substring(9, 17) as a timestamp. A comment can't fix that. I will rename the request type to QueuedRequest and its fields to requestId, priority and callback. The item type becomes HttpTransfer with url and done. The stacks become forceDownStack, downStack and idleStack, and cancelUrl becomes cancel. The enqueue methods should follow the stack names, so enqueueLoad becomes enqueueIdle, and probably the save and wait versions get renamed the same way. While I'm in HttpTaskHandler, I will rename useTestServer to useGateway, since its comment says it routes through a gateway. A call to appContext.sessionManager.release() becomes statCollector.release(). I still need to check that this matches the field on AppCanvas.

Some behaviour must survive untouched. cancel still matches by reference. Only the exact String instance copied from store.requestId matches, and an equal but separate string fails. The cancelled flag still clears when the next store is taken. A priority 3 store still cannot be aborted. Stack order and the throw-means-empty handling stay the same. Every caller of the renamed members across the project has to move too, so I need a full search for the old names.

The existing ResourceDownloaderTest should only be switched to the new names. Its queue helper pushes onto forceDownStack with priority 3 and requestId set to new String(path). One test should still pin that a body cut off by a connection reset leaves done false and reports nothing. Another should pin that cancelling a held store through its own requestId instance does not stop the next queued store.